An emulator game that has been downloaded and installed (its zip unpacked) shows no "打开" on its game page, and the page's download button does nothing useful for it. The page should offer "打开" for such a game and open it, as it already does for an installed app.

The game page reads the stored finish state through GameDownloadDataHelper.query(pack) and picks the button label from it: 1 continue, 2 pause, 3 install, 4 open, 5 update. Any other value keeps the layout's text. The click handler switches on the same state, and 4 calls FileUtils.open with the pack and activity. An unpacked emulator game is stored with finish 6, which neither switch knows. So its label never becomes "打开", and a click on it falls through to the default branch. The fix is for 6 to share case 4 in both switches. A separate branch for 6 is not needed, because FileUtils.open already serves the download manager's installed list for these games. I also update the comment so it says 6 behaves like 4.

The game list cell has the same pair of switches, so it needs the same fallthrough, or the two places will disagree. A test should take a GBA game through install until finish is 6. It should then go back, reopen the page, wait for "打开", click it, and check that the emulator screen starts and the core gets downloaded.